On my own profile's answers tab, if I sign out and then tap the vote-up button on an answer that is still listed, the log-in screen does not come up, even though it should. A vote needs a signed-in user, so the tap should send the user to log in on the same tab. The profile tests should also cover this path so it stays working.

UserAnswersFragment keeps a `parentListener` from its direct parent in `onAttach`. Opening the log-in screen after a vote from a signed-out user probably goes through a `router` field. The answers fragment lives inside the profile, and the profile sits inside the tab container. So the direct parent is probably not the thing that owns navigation, and the router never reaches the fragment. I plan to walk up the parent chain with `generateSequence(parentFragment) { it.parentFragment }` and take the router from the first `NavigationProvider`. That beats casting the direct parent, because it keeps working however deep the profile nests the fragment. It also means the answers fragment does not need to know its host's concrete type. If no ancestor provides navigation, the router stays null. I still need to check how the vote logic behaves in that case.

For the test in ProfileJobsTest, I'll add a helper that seeds `comments.unread` in the StubServer with Anna's answer 5002 to the user's comment 5001, signs in, and waits until adapter position 1 has an `answerVotePlus` view. Then the test signs out through `authFacade().logout()`, clicks vote-up on that row, and waits until `shown(tab)` is an `AuthFragment`. This pins down that the log-in screen opens in the tab's own navigation and not somewhere else.